The loop that reads each lost-item entry from the "content" array uses a vague variable name, jsonObject1, which makes the parsing harder to follow. It should have a name that says it holds one item's JSON. Behaviour must stay exactly the same.

In LostActivity the response loop walks jsonArray. When "content" is missing, the loop bound falls back to zero, so an empty adapter is still set. Each pass pulls one element with getJSONObject(i) into a local called jsonObject1. It then copies date, desc, image, type and title onto a new ObjLostThings with optString and adds that to lostThingsList. The trailing "1" tells a reader nothing, and probably only exists to avoid clashing with an outer JSON object. I'll rename the local to itemJson, which says it is the per-item object and still stays apart from any outer name.

This is a pure rename inside the loop body. The getJSONObject call, the optString keys and the null-guarded bound all stay exactly as they are. The same kind of cleanup applies to the capitalised Travel local and the taxiRequestsAdapter name in ActivityLastSecondTravels. I don't need a new test; the existing parsing behaviour, including a response with no "content" array, should just keep passing.